When a Word report is saved for a test run and something goes wrong, the request tells the user nothing. Examples are test run data that is missing, a template that matches none of the test run's graphs, or an exception while writing the RTF. The failure only goes to the server log, and the user is left with an empty report or no file. The user should get a clear message saying what went wrong.

Right now SaveWordReport does all its work in the constructor and catches any Exception there. The only thing it does with it is Log.stackTraceLog, so the caller never learns the save failed. getReportSetStats is the same: when testRunData is null it writes an errorLog and returns the empty reportSets. After that the report is still written, only with nothing in it. A template whose graph list resolves to nothing against testRunData.graphNames fails in the same quiet way. The request DTO already has an error buffer, wDTO.getErrMsg(). I'll append to it, because that is probably what the caller already shows to the user. Throwing instead would change the constructor's contract and break callers that expect it to finish on its own.

There are three failure points, each with its own message. The catch appends "Report <name> could not be saved: " plus the exception. The null test run data check appends the same text it logs. After parseListOfReportTemplateGraphInfo, if getReportTemplateGraphInfoList() is empty, I append a note saying the template has no graph of that test run. In that case I keep going instead of returning, so the behaviour otherwise stays as it is. SaveHTMLReport has the same silent catch and should get the matching append. I'll update the class comment to say that failures are reported in the error message. A test should check that a template with no matching graphs, and a test run with no data, each leave the expected text in getErrMsg(), and that a successful save leaves the buffer empty.